The zaAddComment result scheme in com.hc.hulakorea.connect, like its sibling result schemes, depends on a serialization library reached only through single-letter packages, classes and methods. Calls like protocol.j(), protocol.w() and j.a(...) and fields like field.b and field.c say nothing about what they do. That makes the encoding hard to review or debug, and it ties the code to that particular library build. These schemes should use the standard Apache Thrift protocol API, so the code reads plainly and builds against that library. The bytes read and written must not change.

Today this scheme extends a class named c and reads through a protocol of type g. The read loop calls j() to open the struct and l() to get each field header. It switches on the header's c member, which the existing comment and the stop check suggest is the field id, and tests its b member, which the stop check treats as the type (0 ends the struct). Id 0 expects type 8 and is read with w(). Ids 1 to 4 expect type 12 and are read as nested exception structs. Any mismatch or unknown id goes to j.a(protocol, type), and m() closes each field. After the loop, k() closes the struct and validate() runs. Write calls validate() first, then b(), then a(desc), the value write (a(value) for success, the nested struct's write for the exceptions) and d() for each present field, and ends with e() and c().

Nothing about the behaviour is wrong. The trouble is that every name is unclear. A reviewer has to guess that w() reads an i32, that j.a skips a value of a given type, or that e() is the field stop marker and not a struct end. The declared exception type is just l, and the struct parameter of the generic overloads is f_2. I want the code written against the real Thrift types: TProtocol, TField with its type and id members, TProtocolUtil.skip, TStruct, TBase, TException and StandardScheme. Then each call states its intent, and the code builds against the ordinary library and not this particular build.

I considered keeping the current imports and only adding comments. That leaves the build tied to the odd packages and the comments unchecked by the compiler, so I would rather switch the types. I am also keeping the control flow exactly as it is, including the explicit type-code checks against 8 and 12, the order of fields on write, and validate() before any byte on write and after readStructEnd on read. Only the names change. One spot needs care: the struct-begin call currently takes no argument, but writeStructBegin needs a TStruct. I pass WebInterface$zaAddComment_result.STRUCT_DESC, which the local structDesc is already assigned from, and that local now becomes a TStruct. Each field write ends with writeFieldEnd, and the struct ends with writeFieldStop followed by writeStructEnd, keeping the stop marker before the struct end.

Some edge cases have to keep behaving as before. If a known id arrives with the wrong type code, the value must be skipped and the field left unset. Unknown ids are skipped the same way, and readFieldEnd still runs after skipped fields too. A type-0 header breaks out before any switch. On write, success goes out only when its isset bit is on, while the exception fields go out whenever they are non-null.

This cannot change alone. The sibling result schemes (zaAddSoapComment, zaGetSignin, zaAddBroadcastPost and the others) get the same treatment. The nested SysException, AppException, NotLoginException and AuthorizationException read and write methods must accept a TProtocol. STRUCT_DESC and the *_FIELD_DESC constants on the result class probably need to be TStruct and TField now. Those classes, and whatever tuple schemes or scheme factories exist, still need a look so that everything compiles against one API.

A test should pin down a round trip through a binary protocol: a result with success set, and one with each exception set, must come back equal. It should also check that a field with id 0 but type 12, and a field with an unknown id, are skipped so that later fields still load. A failing validate() on write must leave the transport empty. Ideally it would also compare the written bytes against bytes captured from the current build.